Saving a service on the service info screen crashes when the sale or price field holds text that is not a number, for example a lone ".". Today only an empty field is caught. Anything else goes straight into number conversion and throws. Such input should be treated like a missing value: the user gets the same prompt to fill in sale or price, and the app does not crash.

The validation in the save path checks type, name, sale and price in that order and builds a single prompt, handler, for the first one that fails. For sale and price it only asks Utils.isEmpty. Further down, the strings go to Double.parseDouble for setSale and setPrice. The comment there already admits that text which is not a number throws NumberFormatException at that point. A numeric keyboard still lets a user type "." or similar, so the parse can fail after validation has passed.

I'll fold a parse check into the existing sale and price branches, so that bad input produces the same "write" prompt as an empty field and keeps the established order of reporting. The check is a small private helper that tries Double.parseDouble and catches NumberFormatException. Reusing the same parser keeps validation and conversion in agreement. A separate regex would risk disagreeing with what parseDouble accepts, for example exponents or surrounding whitespace. Wrapping the later parse in a try/catch would need a second error path and would break the one-prompt-at-a-time flow. Once validation guarantees the parse succeeds, the stale comment at the parse should lose its warning. A test should pin down a few cases: "." for sale shows the sale prompt; a valid sale with "." for price shows the price prompt; an empty field still behaves as before; "12.5" is accepted.